When the CALL_PHONE permission has not been granted yet, tapping the call icon on a customer care row only asks for the permission and does not open the dialer. The user then has to tap again. The dialer should open on the first tap as well, because ACTION_DIAL does not need that permission.

In MyCustomerCareAdapter, the branch that runs when permission is missing only calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE_PERMISSION. The comment there says the user has to tap again after granting. The granted branch already builds an ACTION_DIAL intent with "tel:" plus mobile_no and starts it from holder.callIcon.context. Dialing only hands the number to the dialer and needs no CALL_PHONE permission, so holding it back is needless friction. I'll start the same dial intent in the denied branch, still make the permission request so the activity callback keeps its request code, and rewrite the comment to match.

In AccountScreensTest, the denied-path check currently asserts that no ACTION_DIAL intent was started. It should now assert that lastOutside(Intent.ACTION_DIAL) carries "tel:18005550100". The checks on request code 205 and the CALL_PHONE permission list stay as they are. So does the check after granting and tapping again.